The reward video adapter's listener callbacks (load success, preload failure, load error, play start, play error, play end, click, play complete and close) all take the placement identifier as a parameter named just `s`. That name says nothing about the value, so readers have to trace each call to learn that it is the placement ID forwarded to the connector and printed in the logs. I want these callbacks to name the parameter for what it holds, so the adapter is easier to read and maintain. Runtime behaviour, connector calls and log output must stay exactly as they are.

Each callback in this block, from onVideoAdLoadSuccess through onVideoAdClosed, does the same thing. It checks that videoAdConnector is non-null, forwards the adapter itself and the string argument to the matching connector method (adapterDidLoadAdSuccessRewardVideoAd, adapterDidPreLoadFailRewardVideoAd, adapterDidFailToLoadRewardVideoAd and the rest), and then writes a SigmobLog line that already labels the value as "placementId". The code and the log text agree about what the value is, but the parameter is called `s`. That mismatch is the whole problem. It comes from a generic parameter name on the listener overrides, not from anything the code does wrong.

The fix is to rename `s` to placementId in every one of these overrides and update each use inside the bodies: the connector argument and the string concatenation in the log call. I considered changing the listener interface itself, but parameter names in Java are not part of the override contract. Renaming them in the implementing class is enough, and it leaves the interface and every other implementer alone. I also considered storing the placement ID in a field, but the callbacks already receive it per call, so that would add state and nothing else.

I have to keep every observable detail the same. The connector methods must get the same arguments in the same order. In the two error callbacks, toAdapterError(sigmobError) stays the middle argument and the placement ID stays last. The log levels stay as they are, info for normal events and error for load and play errors. The log message text must come out character for character the same, because someone may be filtering on it. onVideoAdPreLoadFail logs the label "onVideoAdLoadReceived()", which does not match the method name. Fixing that would change log output, so I leave it for a separate, deliberate change rather than folding it into a rename.

onVideoAdClosed already names its other parameter closeInfo. I only rename its string parameter and leave the WindRewardInfo construction from getAdFormat(), getRewardPayload() and isComplete() untouched. The existing comment points out that a null closeInfo would fail there. That is worth a separate look, but this change must not alter how the method behaves. The rename has to cover both the connector call and the log line in this method too, or it will not compile.

Nothing outside this class should need to change. The listener interface is unaffected and callers bind by position, not by name. I still need a quick search of the class for any other `s` references I might miss, such as code inside these methods that reads the parameter. A leftover reference would fail at compile time, which makes it easy to catch.

A test should pin down that behaviour is unchanged. For each callback, given a mocked connector, the matching connector method should be called once with this adapter and the exact placement ID string passed in. The error variants should receive the converted error in the middle position. With a null connector, each callback should still return normally and log. A build that compiles is the main check for a rename like this. A connector-forwarding test adds confidence that no argument was swapped.